The attribute handling in GPicker uses raw integers for gravity and visibility, such as 8388611, 8388613, 17 and 0, 8, 4. Readers have to know the framework values by heart to tell what each lookup table does, and the title and message tables map indices in different orders. The tables should name the intended Gravity and View constants so the mappings can be read and checked at a glance, with behaviour unchanged.

In GPicker, the styled attribute at index 11 is read as an integer and used to index a table of three gravity values: start, end and center, written as literals. The attributes at 40, 13 and 0 set the visibility of the title, message and icon views through tables of 0, 8 and 4. For the title, 0, 1 and 2 map to visible, gone and invisible. For the message and icon, 0 and 1 are swapped, so 0 means gone and 1 means visible. That asymmetry is easy to miss when it is expressed as bare numbers. I'll swap each literal for the Gravity.START/END/CENTER or View.VISIBLE/GONE/INVISIBLE constant with the same value. The alternative of adding comments would leave the numbers unverifiable. The constants compile to the same ints, so behaviour stays identical.

Any index outside 0 to 2 still overflows the array, and this edit keeps that as it is. The sibling components GEditAmt and GEditAmtCheck, along with the binding classes, get the same treatment. I also need to check that GPicker already imports Gravity and View. It uses Gravity.NO_GRAVITY as a default, so Gravity is probably imported already. No new test is strictly needed, but a test that inflates each attribute value 0 to 2 and asserts the resulting gravity and visibility would pin the mappings down.